Saving the Falzenstaffel (folding time scale) page for a Maschinenstamm does not store the rows the user entered. The old scale entries are wiped and the submitted ones are not saved correctly. Saving should keep exactly the rows sent from the page, in their order.

storeTheFalzenstaffelPageDataForMaschinenstamm reads the submitted rows with ph.getNamedObjectIds("Falzenstaffel"), then calls removeAllElementsAlsoFromDatabase on the Falzzeiten. After that it adds one new Falzzeit per entry in the result. The key is capitalized, but the page probably submits the field as "falzenstaffel", in lower case. The lookup then misses. Depending on what getNamedObjectIds returns for an absent key, the loop either gets an empty collection or fails on a null. Either way the old entries are already deleted from the database and nothing replaces them.

The smallest fix is to use the key the form actually sends. I will change the literal to "falzenstaffel" rather than make the lookup case-insensitive, which would affect every caller of ParameterHashtable. I still need to check the page template and any other parameter names read in the rest of this method against what the form posts. A test should submit a page with several rows and check that the same number of Falzzeit objects exist afterwards, in the same order.